The customer-account address model still maps its JSON fields with the old `JsonKey` annotation from `c8`. The other model classes are moving to Gson's field-name annotation, so this class needs to follow. Each field should keep exactly its current JSON key, so parsing account addresses behaves as it does today.

Right now CustomerAccountAddress marks its six String fields with `@JsonKey`, imported from `c8`: accountCity, house, postCode, state, streetName and streetSuffix. The sibling model classes (CustomerAccountPPVInfo, CustomerAccountSupportedDevices, the speed CTAs, TvChannels, the search results) are all switching to Gson's `SerializedName`. If this class keeps the old annotation it stays tied to the old library. It also probably stops mapping correctly once Gson does the parsing.

I'm only swapping the import and the annotation on each field, and each key stays the same string as its field name. I could drop the annotations, since Gson falls back to field names, but keeping them explicit guards against renames and matches the other classes. postCode stays a String so a leading zero like "0800" survives. A test should parse a sample address JSON with "0800" as postCode and a missing field. It should check that the text comes through unchanged and the missing field stays null.